Our RxJava chains choose their background scheduler through an unclear static field, `a.b_3`, and nobody can tell which pool the network calls run on. The lookup chain, and every other one that does the same, should name the standard IO scheduler plainly so readers and maintainers know where the remote work runs.

Right now the lookup function builds an `h_2` around `RemoteListOnSubscribe` and calls `M(a.b_3)`. Then it applies `ListConcatMapTransformer` with `invoiceSyncRepository.attachmentMapper`, and after that `XmlFilterMapper`. `M` is probably `subscribeOn`, and `a.b_3` is a static scheduler whose meaning is unclear from its name. The work done here is blocking remote I/O, so what we want is the standard IO scheduler. I'll switch the import and pass `Schedulers.io()`. The other operators stay in the same order, and the empty-value branch built on `h0` stays untouched.

I could add a local alias for the static field, but that only hides the vagueness. Calling the standard factory is clearer and matches the RxJava3 imports already in use. The same substitution has to go into every service and mapper that passes `a.b_3` to `M`: the app-state, issuer, paging, payment, contact and bill sources, plus any others, which I'll grep for. A test should check that the chain subscribes on the IO scheduler, for example by overriding it through RxJavaPlugins, and that the mapped results stay the same.